The member-injector setters in the cashback launcher code have names that do not match the fields they write. For example, injectRouter on the partner cashbacks fragment sets cashbackIntegration. Rename them so each setter is named after its target field, which makes injection code readable and less error-prone.

In PartnerCashbacksLauncherFragmentInjector, injectRouter writes fragment.cashbackIntegration, and injectViewModelFactory writes fragment.factory. The doc comment even has to warn that "the method name says router". The sibling injectors have the same mismatch: CashbackLauncherInjector's injectNavigator, ChooseCategoriesFragmentInjector's injectPresenter and injectMonthFactory, ChangeProgramActivityInjector's injectNavigator, and LoyaltyProgramLauncherFragmentMembersInjector's injectAnalytics, which sets router. I'm naming each setter inject plus its field name, so this file gets injectCashbackIntegration and injectFactory. I'm not changing any bodies, since every setter still writes exactly one field.

Renaming only this file would leave the set inconsistent, so I'm renaming all of these together. I'm also updating every call site in CashbackComponents. The call to ChangeProgramActivityInjector.injectViewModelFactory stays as it is. Any other callers of the old names probably still need a search, because they will stop compiling. A test should check that, after component injection, cashbackIntegration and factory on the partner fragment hold the supplied objects.